In the IP bindings page of a subnet's automatic discovery, saving an existing binding in the other mode keeps the old mode. For example, a range edited and saved as a network still reads as a range. Saving should store the mode the user chose, so the stored binding matches what was entered.

The save handler takes the selected record. It writes VALUE1/VALUE2 from either the network fields or the range fields, depending on which radio button is selected, and then sets community and ADMIN_STATUS. It then updates the row matched by MAP_ID. The comment states outright that IP_RANGE_MODE is left unchanged. So switching a range to a network writes a network and mask into VALUE1/VALUE2 while the mode still says range. Anything that reads the stored binding will misinterpret those values.

The fix is to set IP_RANGE_MODE alongside the values in each branch: "2" for network, "1" for range. That mapping is probably what the add path uses, but I should check that. If neither button is selected, nothing changes, as before. The comment needs rewording. A test should add a range, select the row, switch to network, save, and check that the dialog's discovery parameter string has the new VALUE1 and IP_RANGE_MODE=2.